The home monitor setup activities cast every findViewById result by hand, for example to ImageView, TextView or Button. Since findViewById became generic, these casts are redundant, draw IDE and lint warnings, and add clutter. They should go across the setup screens, with no change in behaviour.

In SoftwareDownloadActivity's onCreate, the back button, the three text views and the continue button are all fetched with an explicit cast in front of findViewById. The cast adds nothing, because the generic signature infers the return type from the declared type of the field or local. It is pure noise, and it hides the real work of wiring listeners. The same pattern runs through the sibling setup activities, so I want to clean them all together and keep the style consistent.

This is a pure refactor. Types are unchanged, so a wrong view id still fails the same way, at the same call site as before. The ordering comment about urlText being assigned first still holds, because the assignment order stays the same. I should check that compileSdk is high enough for the generic findViewById. Now-unused imports may also need a look. No new test is needed; the existing build and a quick launch of each screen cover it.